The wearable devices screen no longer builds against the current device store and bean model. The store now exposes the saved selection as a property and its device and sensor parsing as extensions on the bean. The bean's uuid is a non-null string, and its sensor field is now named `sensorJson`. The rename dialog listener, a separate Java class, also needs to read and change the screen's device list, adapter, loading dialog and pending index, and to release a device, but all of these are private today. The screen should compile and behave as before: toggling, connecting, failure handling, pausing and renaming.

Today the activity holds its adapter, the `beans` list, the lazy `loadingDialog`, `pendingIndex` and `releaseDevice` as private members. It calls `wearableDeviceStore.getSelectedDevices()`, `parseDevice(item)` and `parseSensor(item)` as ordinary methods that take the bean. It clears a bean's uuid by copying with `uuid = null` and clears its sensor data with `sensorInfo = ""`. None of that matches the model the rest of the code now uses. In the bean, uuid is a non-null String and the sensor payload field is `sensorJson`. On the store, the selection is a `selectedDevices` property, and parsing is done through member extensions on `MineWearableDeviceBean`.

The rename listener is Java and lives outside the activity. It takes the bean at a position with `getOrNull`, parses the device through the store, writes the new name, and serializes it back to JSON. To do that it has to reach the activity's list and its helpers, and private Kotlin members are closed to it. I'm dropping `private` on `adapter`, `loadingDialog`, `pendingIndex` and `releaseDevice`. I'm putting `@JvmField` on `beans` so Java reads the ArrayList as a plain field, with no getter, which is the simplest shape for code that indexes into it. The other members can stay behind the normal Kotlin accessors. The heart monitoring activity and the alert manager get the same widening, so this matches what the related classes do.

For parsing, `parseDevice` and `parseSensor` are now member extensions of the store, so a call needs the store as a dispatch receiver. Wrapping each call in `with(wearableDeviceStore) { item.parseDevice() }` is the smallest change that brings it into scope. I considered a single `with` around the whole body of `connectDevice` or `releaseDevice`, but that would change how every other name in those blocks resolves. Keeping the scope to each call is easier to read next to the nullable `item?.let` in `onPause`. That null handling stays: when the pending index points past the list, `stopHeartRateRead` still gets nulls.

Changing uuid from null to an empty string is more than syntax. The comment on the toggle path says the uuid is cleared on every toggle and set again only after a later sensor query succeeds. Empty now means cleared. Code elsewhere that decides whether a device is live by checking `uuid == null` would always see it as set. I still need to check the adapter, the store and the heart monitoring screen for such checks, and probably switch them to an emptiness test. The same goes for anything still reading `sensorInfo`.

Edge cases stay as they are. The per-position `position in beans.indices` check in `reloadDevices` still keeps the copy from going past the end of the list. `connectDevice` still returns early when `getOrNull` yields no bean. A device that can't be parsed is still disabled, with its uuid and sensor JSON cleared, so the next resume won't try it again. The success and error callbacks still compare against `pendingIndex` before they touch the bean.

A test should pin several things. After a toggle and after each failure path, the stored bean has `enable = false` where expected and an empty uuid, not a null one. The parse-failure and reload paths also clear `sensorJson` to empty. `reloadDevices` fills the list from `selectedDevices`. `onPause` clears the pending bean's uuid and stops the heart rate read. On the Java side, renaming at a valid position updates the device JSON with the new name. When parsing gives no device, the bean keeps its old JSON.